In the choice list, scrolling makes options that aren't the selected one sometimes show up in the highlight color. This happens because rows get reused after being highlighted. Only the currently selected option should ever appear highlighted. Every other row should keep its normal text color.

Right now onBindViewHolder in ChoiceAdapter calls setTextColor(highlightColor) on choiceText when the row's textRes equals selectedOption. It never resets the color otherwise. RecyclerView recycles ChoiceViewHolder instances, so a holder that once showed the selected option keeps the highlight color when it is rebound to a different item. That produces stray highlighted rows.

The fix is to always set the color in both branches. For the non-selected case I want the view's original color, not some hard-coded value, so I capture binding.choiceText.textColors as a ColorStateList when the holder is built, before any highlighting. That keeps theme and state-based colors such as pressed or disabled intact. Restoring the ColorStateList is better than storing a single int. A test should bind a holder to the selected item, then rebind the same holder to another item and check that the text colors match the default again.